On the recharge screen, when the balance request returns a code other than 2000, the loading spinner keeps spinning. A second request in the same screen ignores non-2000 codes entirely, so the user sees no server message. Both failures should stop the spinner and show the message.

The getBobiBalance callback stops the spinner in onError and on the 2000 path. Its else branch shows response.msg but never calls stopAnmial, so the spinner runs on. The fix is to call stopAnmial in that else branch as well. I also update the comment above onError so it says the spinner stops on every result and the message shows on error and on any code other than 2000.

The later request, which probably opens login_url through goWebPay, checks code == 2000 in the outer if and then again in the inner if. Because of that, its inner else can never run, and non-2000 codes are silently dropped. I relax the outer check to a null test only, so that inner else becomes reachable. I should check that this else also stops the spinner. A null code still does nothing. A test should confirm that a non-2000 code stops the spinner and shows the message for both requests.